The custom clipping pager title view refers to the MagicIndicator library through unclear single-letter names. It implements an interface called `cb.b_2`, gets its sizes from `bb.b_2.a(...)`, and overrides callbacks named `a`, `b`, `c` and `d`. Reading the class means guessing which callback is select, deselect, enter or leave. It also ties the view to opaque names rather than the library's public API. I want the view written against MagicIndicator's documented title-view interface and dip-conversion helper, with the same drawing and typeface behaviour, so it builds against the normal library and can be maintained.

Today `CustomClipPagerTitleView` extends `View` and implements `cb.b_2`. In `initView` it converts 16 dp for the text size and 10 dp for horizontal padding through `bb.b_2.a(context, ...)`. It overrides four callbacks with meaningless names. `a(index, totalCount)` restores `normalTypeface` when one is set. `c(index, totalCount)` applies `selectedTypeface`. `b(..., enterPercent, leftToRight)` sets `clipFromLeft = leftToRight` so the coloured strip grows. `d(..., leavePercent, leftToRight)` flips the direction and inverts the progress so the strip shrinks. The comments describe what `a`, `b` and `d` do, but the names don't say so.

The cause is simply that the class talks to the library through unclear identifiers, not through MagicIndicator's public types. The library has `IMeasurablePagerTitleView` in `buildins.commonnavigator.abs`, with `onSelected`, `onDeselected`, `onEnter` and `onLeave`, and `UIUtil.dip2px` in `buildins`. The signatures match one to one: two ints for select and deselect, and two ints plus a float and a boolean for enter and leave. So the fix is to import those two types, implement the interface, replace the two `bb.b_2.a` calls with `UIUtil.dip2px` and rename the overrides, without touching any callback body. Keeping the odd names behind some adapter layer would only keep the confusion, and the `@Override` annotations will make the compiler check that every renamed method exists in the interface.

I need to map the names carefully, because swapping enter and leave would invert the clip animation. The bodies are my evidence. The method that assigns `normalTypeface` is `onDeselected`, and the one that assigns `selectedTypeface` is `onSelected`. The one that keeps `leftToRight` is `onEnter`, and the one that negates it is `onLeave`. The measurable interface probably also requires content-bound getters such as `getContentLeft`. The class presumably already implements them under unclear names, so I should check the rest of the file and rename those too. Other files that call the old names, or that use `cb`/`bb` elsewhere, probably need the same treatment.

For testing, I would attach the view to a `CommonNavigator` and swipe. The clip colour should grow on enter and shrink from the opposite side on leave. The selected typeface should apply on select and the normal one on deselect. Text size and padding should still come out as 16 dp and 10 dp in pixels.